The static parsing and builder factory methods on the product catalog message classes, such as `ProductCatalogOuterClass$ItemAttributeObjectFieldDefinition`, wrap every return in an explicit downcast to the message or builder type. The underlying calls already produce the right type, so the casts only add noise. They make the methods harder to read, they trigger redundant-cast warnings in IDEs and linters, and they can hide a real type mismatch behind a forced cast. These methods should return the typed result directly, with exactly the same public signatures and runtime behaviour.

Today each `parseFrom` overload in this class (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) returns the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` behind a cast to `ProductCatalogOuterClass$ItemAttributeObjectFieldDefinition`. The two `parseDelimitedFrom` overloads do the same around an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ItemAttributeObjectFieldDefinitionBuilder`. The sibling classes have the same pattern: `ItemAttributeDefinition`, `SearchConstraints` and `ItemAttributeOption`. In `ItemAttributeDefinition`, the list getters `getOptions` and `getFields` also cast the element they read from `options_` and `fields_`.

The casts are redundant because the lite runtime's static parse helpers are probably generic in the message type. They take the default instance as a type witness and return that same type, so passing `DEFAULT_INSTANCE` already fixes the return type. `createBuilder` is probably typed by the class's generic parameters on `GeneratedMessageLite`, which makes its result the declared builder type. Before I rely on that, I need to check that this class's `extends GeneratedMessageLite<...>` clause names `ItemAttributeObjectFieldDefinitionBuilder` as the builder parameter. If it names a different builder, removing the cast will fail to compile. The same question applies to the unqualified `parseDelimitedFrom`. It should resolve to the inherited generic static, and I should confirm that no local overload with a raw return type shadows it. For the list getters in `ItemAttributeDefinition`, the fields need typed declarations such as a `ProtobufList` of the element type, not a raw list. That is also worth a look.

One alternative is to suppress the warnings with an annotation and leave the casts in place. That keeps the clutter and still masks a genuine mismatch if the generic parameters are ever wrong. Another is to change the declared return types to something wider, which would break callers. Dropping the casts and letting inference do the work keeps every public signature identical. It also turns any real mismatch into a compile error rather than a runtime failure, so I prefer it.

Runtime behaviour does not change. Because of erasure, the compiler still inserts the checkcast at the call site of a generic method, so the bytecode stays effectively the same. Exceptions are unchanged as well: `InvalidProtocolBufferException` for the buffer and byte overloads, and `IOException` for the stream ones. `parseDelimitedFrom` keeps whatever end-of-stream behaviour the runtime already has. I am not altering it, only how the result is typed.

The same edit has to be applied consistently across the other catalog message classes named above, and probably across further generated message classes in the project. Otherwise the codebase ends up with two styles. Wherever the edit goes, the generic parameters on that class's superclass declaration need the same check. A full compile of the module is the real gate here.

For tests, round-trip coverage is what matters. Serialize a populated `ItemAttributeObjectFieldDefinition`, then parse it back through each input kind, with and without an extension registry, and assert equality with the original. Write it delimited and read it with `parseDelimitedFrom`. Call `newBuilder(prototype)` and check that the builder carries the prototype's fields and builds an equal message. For `ItemAttributeDefinition`, confirm that `getOptions(index)` and `getFields(index)` return the elements that were added, in order.